Several local variables in the join-session screen have names that hide what they hold. The session-end dialog is called `alert11`. The two helpers that work out how long until a session can be joined and until it ends both use a `Date` named `dateSend`, though nothing is sent. The login screen has a similar problem: the array from splitting the email address on `*` is named as if it held a password. These names should say what the values actually are, so the timing and mode-selection logic is easier to read and review. Behaviour must not change.

In JoinSessionActivity, `timeIntervalToSessionStart` and `timeIntervalToSessionEnd` each build a `Date` from `loginDate` plus `canJoinSessionInSecs` or `sessionEndsInSecs` times 1000. Each then returns that time minus `System.currentTimeMillis()`, and returns null when the session, the offset or the login date is missing. Both call that `Date` `dateSend`, which reads as if something were being sent. In the start helper it is the moment joining becomes possible, so I'll call it `joinTime`. In the end helper it is `endTime`. The `AlertDialog` that the end-of-session builder creates becomes `endSessionAlert`, because `alert11` says nothing.

I'm keeping this a pure rename. The code also suggests a larger tidy-up: the two helpers are nearly identical and could share one method, or skip the `Date` and just add longs. That would mix a structural change into what should be a risk-free readability pass, so I'm leaving it. The null guards, the arithmetic and the existing comments, including the worked example, stay as they are.

In LoginActivity, `userPassWordSplitDev` holds the parts of `loginRequest.emailAddress` split on `*`, not a password. It becomes `emailAddressParts`, and every index access in the dev, test, prod and dc mode branches and the dev server override has to change with it. None of these variables are fields, so nothing outside the methods should be affected. A compile check covers most of the risk. Any existing tests on the interval helpers and the `*mode[*server]` parsing should still pass unchanged.